The rule for resolving a currency's amount precision is copied into several places: the agent-pay and receipt bill factories, the payment fill and pay helpers, and the trading tax helper. The rule is to fall back to 2 when there is no currency or its precision is negative. We want one shared definition so the rounding scale cannot drift between code paths.

Each of these places reads a currency object, checks it for null or a negative `amtprecision`, and falls back to 2. The currency is usually `basecurrency`, but `dpcurrency` in the pay helper and `currency` in the tax helper. The logic is identical everywhere, so a fix to one copy would silently miss the others. `QuotationHelper` already owns the rounding used in `callToCurrency` and takes the precision as an argument, so it is the natural home. I'll add a static method there that takes the currency `DynamicObject` itself, not the bill. That lets it serve every field name, and callers keep choosing which currency applies.

Each caller then collapses to one call. `PaymentFillPropHelper.precision(bill)` stays as a thin wrapper for its own callers. The fill and pay helpers need the import. Behaviour must stay the same. A test should pin down the null currency, a negative precision, zero precision (which stays 0, not 2), and a normal value being passed through.